On the trajectory map, the start and end markers should follow the user's location list: the start at the last entry, the end at the first. The update should run only when that list changes and do nothing when it is empty. It should also work the way the location screen's other effects now do.

Right now `TrackMapContent` keys a `LaunchedEffect` on `points` and moves `startState` to `points.last()` and `endState` to `points.first()`. `points` is probably rebuilt from `locations` on recomposition, so using it as the key may restart the effect more often than the data changes. I'll key the effect on `locations.value` instead. Inside it I'll launch the shared marker-updating coroutine body with `startState`, `endState` and the `locations` state. That body reads the list itself, returns early when it is empty, and parses each coordinate pair from the `ResLocation` latitude and longitude strings. This matches how the location screen now hands its effects to named coroutine bodies, such as the friends-state sync.

The marker class that body expects must be the same `MarkerState` these `rememberMarkerState` calls return. That still needs a look. I take its `V0` and `O0` to be last and first, which would keep start as the last point and end as the first. A test should check that replacing the list moves both markers to those points and that an empty list leaves them unchanged.